The simplified decision breaks when one scenario has no impact in a category, for example an empty scenario with zero climate change. Comparing against that zero value fails with a division error. The comparison should still give a sensible result, so users can include such scenarios.

In SimplifiedSanitationLcia, intializeImpact compares a scenario's value with another's. It stores 1 when they are equal, 0 when the value is smaller, and value divided by otherValue when it is larger. If otherValue is zero and the value is positive, BigReal.divide throws, so one empty scenario breaks the whole simplified view. In that case I return 1, since the scenario is larger but no ratio exists. I keep the check local, right where the division happens, so the equal and smaller branches work as they did. I also update the Javadoc to state the rule. I considered skipping the entry or using a large sentinel, but that would leave a gap for consumers or distort them.

The same failure happens in DefaultCompareSanitationConvertLcia when the max is zero. There the normalised value should be 0. Tests should pin this down. A scenario compared with one with no climate change impact gives 1 for climate change. The empty scenario itself gives 0. Building the step1 and step2 adapters with an empty sanitation should no longer throw.